Three things in the photo editor screen misbehave. Selecting an element can quietly change its effect value by one step, because showing the value on the transparency bar is treated like an edit. The zoom-out button enlarges the selected element and the zoom-in button shrinks it. The gesture icon comes out far too large on dense screens. These should be fixed: only a user's own move of the bar should change an element, each zoom button should do what its label says, and the icon should be three fifths of the screen side.

Right now refreshEffectSelection works out a percent from the selected element's current value and calls transparencySeekBar.setProgress(percent). That fires onProgressChanged, which maps the progress back onto the effect's range and writes it to the element. The comment there already admits that the mapped-back value can differ by one step from what the element had. So merely tapping an element can change it, and every later refresh can nudge it again. I will have the listener return early when fromUser is false. A flag set around the setProgress call, or detaching the listener while refreshing, would also work, but fromUser is already passed in and says exactly what I mean. A bar moved by touch or by keys still reports fromUser as true. When setProgress is given the current value, it fires nothing at all, and that case is harmless anyway. I will also reword the comment above setProgress so it says that the element is left as it is.

The gesture icon width is computed as screenMinSide / 5 * 3, or screenMaxSide / 5 * 3 in the other branch, and the result is then passed through ImageUtils.dpToPx. Those screen sides are probably already in pixels, since cacheScreenSize measures the screen and the field is documented as a width in pixels. dpToPx multiplies by the density, so on an xhdpi screen the icon comes out about twice the intended size. The fix is to use the integer result directly. The integer-division ordering that the comment describes stays as it is. Other callers of dpToPx that feed it pixel values, such as a padding taken from getDimension, still need a look.

The two zoom handlers have their factors swapped. The handler for the zoom-out button calls postScale with 1.005f, and the handler for zoom-in uses 0.995f. I will swap the two factors. The pivot stays at the element's mapped centre, so the rest of each call needs no change.

For tests, one should press zoom-out and expect the scale to become scale × 0.995. A following zoom-in should then give scale × 0.995 × 1.005. One more test should pin the icon width to three fifths of the cached side, with no density factor. For the seek bar, selecting an element must leave its effect value unchanged. Sliding the bar with touch events should still change the value, following the linear mapping.